When a record is read with indicator 83 on, the record number passed to the £funnr field of £fund1 is never set. That record comes from the same file structure as indicator 81, so its number should come from dsbr0l. Without it the function receives no record number, or a stale one, for those reads.

Right now the code sets the record number before calling £fund1 only from the read indicators. When 81 is on it takes dsbr0l.$$nr0l, and when 82 is on it takes the dsbr1l value. Indicator 83 isn't checked at all, so a read that turns on 83 leaves £funnr untouched. I expect 83 marks a read against the file whose data structure is dsbr0l, the same as 81, so its number lives in dsbr0l.$$nr0l. I'll need to confirm that against the read statement that sets 83.

The smallest fix is to OR indicator 83 into the existing 81 condition and update the comment to match. A separate if block would just repeat the same assignment. If 81 and 83 are both on, the value is set once. The order against the 82 check stays as it is, so if 82 is also on, its later assignment still wins. A test should do a read that sets only 83 and check that £funnr gets $$nr0l. It should also check that reads with only 81 or only 82 behave as before.